In buildMinScaleUrl, the local variables carry opaque names: max, max2 and URLEncode. Anyone reading the method has to work out which value is the width, which is the height and which is the encoded source URL. They should be renamed so their meaning is plain. The URL the method returns must stay exactly the same for every input.

buildMinScaleUrl resolves the incoming url and clamps targetWidth and targetHeight to at least 128 with Math.max. It URL-encodes the resolved string as UTF-8 and joins everything into the scale-service query: w, h, s, c=0, o and t, where t comes from isProxyEnabled(). If anything throws, it prints the stack trace and returns the original url. The clamped values are named max and max2, which hides that one is the width and the other the height. URLEncode reads like a class or method name rather than a string holding the encoded url. I'll rename them to width, height and encodedUrl.

This is a pure rename. The 128 floor, the fallback host string, the parameter order and the catch branch all stay untouched, so behaviour does not change. Similar naming cleanups are happening elsewhere in the codebase alongside this one, and this method fits the same pattern. A test should pin the exact output string. It should cover a width and a height each below and above 128, so the clamp is checked, and confirm that w takes the width and h takes the height, not the other way round.